The click listener on the plot button in the formula screen is called `myhandler1`, which says nothing about its job. Anyone reading or maintaining the plotting code has to go look up what it handles. It should have a name that says it handles plot clicks, and the comment that refers to it should match.

The plot button is inflated from `btntemplate`, labelled with `btn_plot`, and wired to the field `myhandler1`. That field is an anonymous `View.OnClickListener` whose `onClick` probably runs the plot flow. The javadoc on `iCheckPlot` says that `myhandler1` turns its return codes (0 for ready, 1 through 5 for the different input problems) into messages. The numbered name tells a reader nothing. It also sits awkwardly next to the activity's own `OnClickListener` implementation, which makes it easy to mistake for a general handler. I'm renaming it to `plotClickListener` because the name then states both its role and its type.

This is a rename only. The listener body, the button setup and the meaning of the codes from `iCheckPlot` all stay as they are. Three spots need the new name: the field declaration, the `setOnClickListener` call and the javadoc reference. I still need to search the rest of the class for any other uses of `myhandler1`, since the field is package-visible. No other code file changes alongside this, so the field is probably not referenced outside the class. A successful build plus a quick tap on the plot button is enough to confirm nothing changed in behaviour.